Opening the 3D scan view crashes with a null pointer exception when the cursor node manager finds no first cursor node for the current salvo and plan at shot dimension. The view should still open in that case, using a default index, so users can still browse scans that lack cursor data.

In ViewScanProvider, the code asks getCursorNodeManager().getFirstCursorNode(salvoIndex, tmpPlanIndex, 0, EnumDimension.Shot) for a cursor node. It then passes cursorNode.getIndexNode() straight into the V3DImpactAcquisitionContext constructor. When no cursor node exists for that salvo and plan, the lookup probably returns null, and the dereference throws before the context or the ViewScan3DContainer is built. The constructor needs some index node, so leaving the argument out is not an option. Returning early would hide the whole view, which is worse than showing it at a default position.

I plan to guard the call inline. If the cursor node is null, I substitute NodeFactory.getInstance().createExternalNode(0), which gives an index node holding 0 and keeps the constructor's type happy. I still need to check that index 0 is valid downstream when the data is empty. A test should cover a salvo with no cursor nodes: the view must build without throwing, with index 0. It should also confirm that the existing index is still used whenever a cursor node is present.